FyDetailActivity carries some needless local-variable noise. The call button's click handler keeps a throwaway string just to hold the tel: URI. The picture-list success callback declares its result list as null and assigns it a few lines later. This should be tidied so each value is declared where it is produced, with no change in behaviour, to match similar cleanup elsewhere.

In the tel_btn click handler, the handler builds "tel:" + agentNumber into a local named temp. It uses temp only once, to parse the Uri for the ACTION_CALL intent. In onSuccess for the pictures request, myPicturesListEntityList is declared as null before the Gson setup and then assigned from gson.fromJson. The null initializer is never read, and splitting declaration from assignment only makes the reader look for other writes. I'll inline the URI expression into Uri.parse. I'll declare the list at the point where fromJson returns it, keeping its List<PicturesListEntity> type and the Type token as they are.

This is the same kind of tidy-up being applied in ScheduledFragment and MapFragment, so I'm keeping it purely local. Evaluation order and the objects produced are unchanged, so there's nothing new to test beyond confirming that the call intent still carries the tel: URI. The list should still parse and iterate as before. A null response body or a null fromJson result behaves exactly as it did.